The tennis client-info mapping turns feed date strings into epoch milliseconds through opaque helpers in the qe package: c_2.b, d_2.z, b_2.r.a and a getTennisInfoDateFormat() getter. These helpers are unclear and hard to maintain. The same dates should be parsed with readable, explicit date-library calls. The behaviour must not change: the tournament start and end dates and the match's scheduled time are still read as UTC and returned as millisecond timestamps.

The mapping for FishnetClientDayInfo parses three date strings. The tournament's itfstartdate and itfenddate are parsed with the tennis info format from getTennisInfoDateFormat(). The match's param2 is parsed with a "yyyy-MM-dd HH:mm:ss" format built through b_2.r.a. Each parse runs through c_2.b(...).l() and is wrapped in d_2.z to get a Long. Other mappers (cup brackets, tryParseDate, makeTennis) are moving to klock's DateFormat with parse(...).utc.unixMillisLong, or tryParse(...) then utc.unixMillisLong in tryParseDate. The shared tennisInfoDateFormat val is becoming a plain DateFormat("yyyy-MM-dd"). So I'll follow that pattern here, use the property directly instead of the getter, and swap the qe imports for com.soywiz.klock.DateFormat and the parse extension. I'm not keeping the old chain behind a wrapper, because the point is to drop the unclear calls entirely, and the sibling files already use the direct klock form.

Null handling stays the same, because every parse still sits inside a ?.let, so a missing field gives null. I believe parse throws on malformed input just as the old call probably did, so there is no new silent failure. I still need to check that parse(...).utc gives the same UTC instant the old l()/z() pair produced, because a time-zone or offset shift would move start, end and scheduled times. A test should parse a known "yyyy-MM-dd" tournament date and a "yyyy-MM-dd HH:mm:ss" scheduled value and assert the exact UTC millisecond values. It should also confirm that null inputs still give null.